If the output path has no extension, the derived file names break. "-O d.x/res" either throws when a path has no dot, or gets cut at the folder's dot and lands in the wrong place. Only a dot in the file name itself should count as an extension, and a name without one should be kept whole and get the suffix.

Right now createFile takes the absolute path of fileFirmware and calls substring(0, lastIndexOf(".")). If the path has no dot at all, that index is -1 and substring throws. If the only dot is in a parent directory, as in "d.x/res", the cut happens inside the folder name and the output goes to "d_reference.c" beside it. The existing comment even warns that the path must contain a dot. The same pattern appears in the palette color defines, the binary reference, and the header name builder.

Checking for -1 alone is not enough, and neither is ConvertHeader's current pos > 0 test, because neither catches a dot that belongs to the directory. I will only strip when the dot comes after the last File.separatorChar. This also covers the no-dot case, since -1 is never greater than a separator index of zero or more. A name like "out/.hidden" would still lose everything after its dot. I will apply the same rule in all four places so the outputs stay consistent. The test should convert to "d.x/res" and check that res.h, res_reference.c and res_reference.bin all appear inside d.x.